The alert banners in our base activity no longer compile against the current event and face-recognition model classes. The sensor-triggered tips (body, magnetometer, smoke, gas) and the doorbell tap tip look up the hub IoT name from an event, and the face alert text reads each face's label name. Both use accessor names the models no longer expose. I want this code to build again and to show exactly the same messages: the same string resources, the same IoT name lookup, and the same choice between the face alert variants.

Right now, when a body, magnetometer, smoke or gas sensor event arrives, or someone taps the doorbell, the activity formats a tip string. It passes the result of DeviceManager.getInstance().getHubIoTName(deviceID, event.ioTId, event.ioTType) into Html.fromHtml. The face alert builder does something similar. With exactly one face, it checks whether getLabelName() is empty and picks face_alert_tips3 or face_alert_tips2. With several faces, it finds the first face whose label is non-empty. If none has a label it uses the "no name" text. Otherwise it uses face_alert_tips4 with that name and the count of the other faces, faceInfoList.size - 1.

The trouble is the accessor names. The event bean now exposes its IoT fields as IoTId and IoTType rather than as the lowercase-initial synthetic properties. The face info class now offers labelName as a property, so calling getLabelName() from Kotlin no longer resolves. The other call sites point the same way. The message list adapter and the notification click manager switch to event.IoTId and event.IoTType. The gateway message manager reads child.IoTType. So this is a shared change in how these models surface to Kotlin, not something local to this activity.

I could add old-style getters back onto the models so nothing here has to change. That would give the beans two names for the same field, and the other callers are already moving to the new names anyway. It is cleaner to follow the models and update every read site. I'll use event.IoTId and event.IoTType in all five tip branches, and faceInfo.labelName, it.labelName and peopleFaceInfo.labelName in the face alert logic. The control flow stays as it is: same resources, same emptiness checks (length == 0 and length != 0), same argument order in String.format.

Edge cases stay the same as long as the types do. If labelName were nullable, .length would fail to compile rather than quietly change behaviour, so I'll check its declared type when I build. An empty label must still fall through to the nameless variants. In the multi-face case, only the first named face is reported, with the remainder counted as size - 1. Elsewhere I still need to sweep for any remaining ioTId, ioTType or getLabelName() uses in files I haven't touched. The wider set of renames also needs to line up: isAnswered() becoming a call, isTitle and isNewMessage, BaseApplication.getInstance(), and CheckVersionListener needing constructor parentheses.

A test should pin the output text, not the accessors. For each of the five event branches, it should check that the formatted tip contains the name getHubIoTName returns for the event's IoT id and type. For faces, it should cover a single unlabeled face, a single labeled face, several faces with no labels, and several faces where a later one carries the label. That last case confirms the named face is chosen and the count equals the list size minus one.